Empty-list fallbacks across the app still point at an opaque helper, fo.v_2.a, instead of Kotlin's standard empty list. That includes the alarm collector's null-body case. Readers cannot tell what the value is. Every such fallback should use the standard empty list, with the same behaviour as now.

In BradaRoResponseCollector, when the response body is null, alarms.k receives v_2.a. The comment beside it also names v_2.a. The unchanged lines right after set alarmsAvailable to true only when data is non-null and non-empty, so null and empty both end up in the Empty state. The problem is readability: v_2.a is an unclear name that hides the fact that it is just the empty list. Kotlin's EmptyList.INSTANCE says what it is. It is probably the same singleton that v_2.a stands for, so behaviour should not change. That still needs a check, along with any code that compares against v_2.a by identity.

I'll replace the import and the fallback, and update the comment so it names the new constant. I'll make the same swap at every other use: the bus, hotel, transfer, passenger, special-days, search and alarm-list code. A test should pin down three cases. A null body gives an empty list and the Empty state. An empty body gives Empty. Two alarms give Success with those two alarms.